In TAXI_MORE, onCreate stores the launching intent in a local variable, `_intent`, that is used exactly once. That needs its own `android.content.Intent` import. Please tidy this so the extra is read directly. Nothing about how the screen behaves should change.

Right now onCreate assigns getIntent() to the local `_intent` and then reads the "taxi" serializable extra from it. Nothing else uses that variable. The `android.content.Intent` import exists only so that local declaration can be typed. I'll call getIntent().getSerializableExtra("taxi") inline, cast it to HashMap<String,Object> as before, and delete both the local and the import. I considered keeping the local and only renaming it to drop the odd underscore. With a single use, though, an inline call reads just as clearly and leaves one less import.

This is only a refactor. The unchecked cast stays, and a missing "taxi" extra or a map without "name" or "contact" still ends in an exception, as the existing comment says. setTitle and the ";"-split contact handling are untouched. Before deleting the import I should confirm that nothing further down the file refers to Intent, such as a dial intent built from a contact. No test change is needed. A build check that the file still compiles without the import is enough.